On the chat screen, editing, deleting or jumping to a message does something unrelated. Edit runs an attachment block, delete mutes the chat, and find builds a chat title from a search string. These actions should work on the message itself. Edit should send the stored message again with the new text as its edit. Delete should send the message's removal and report the message id once that has gone out. Find should load the page of history around the message so the screen can scroll to it. The block, mute and title behaviours must stay available to their other users.

ChatInteractor overrides `editMessage`, `deleteMessage` and `findMessage`, but their bodies belong to other features. `editMessage(uid, blockReason)` calls `attachmentsRepository.block` and swallows errors with `onErrorComplete`. `deleteMessage(chatJid)` wraps the mute use case in a `SingleDelayWithCompletable`. `findMessage` takes a search string and probably builds a title. The parameter names already show the mismatch: the interface passes a message id and text, and these bodies treat them as a uid, a block reason or a chat jid. I don't want to lose these bodies, because something probably still relies on them, and I need to check the callers. So I am moving each one to a plain public function named for what it does: `blockChat`, `setChatMuted` and `createChatTitle`. The overrides then get real implementations.

For edit and delete, I look up the stored message with `chatRepository.queryMessageById(messageId, getCurrentChatId())`. I then hand it to the new `messagingRepository.editMessage`/`deleteMessage`. Those choose the room or one-to-one gateway, and the removal goes out one version above the message's existing edits. Delete must still return a `SingleDelayWithCompletable`, so I pair `Single.just(messageId)` with the removal, and the id is emitted only after the removal completes. Edit has to be bridged with `RxExtensions.toV1Completable`. I need to confirm what happens when the lookup finds nothing, or when no current chat is set. Depending on the query's type, that is either silent completion or an error.

`findMessage` mirrors how `sendReply` loads a reply's target. It rejects a null or empty id with an `IllegalArgumentException` and calls `loadMessagesAroundReply`. It maps the result through the same mapper and callbacks. The page size comes from `appConfigRepository.fetchLogLevel()`, and it is unclear whether that is the right source, so it deserves a look. Tests should check four things: edit forwards the stored message with the new text, delete emits the id only after the removal, an empty id errors, and the three moved behaviours still work under their new names.